The splash screen's native ad callback is written against types with unclear names (`H_2`, `b4.f_2`) and an unclear `i(...)` call. It does not line up with the AndroidX LiveData and Google Mobile Ads classes the rest of the project now uses. As a result, the preloaded language and onboarding native ads are not reliably handed to the screens that show them, and the class does not build cleanly against its base callback.

It should store each loaded ad, or null on failure, in the application's ad store through the standard library API. The language ad and the onboarding ad must each keep going to their own slot.

The callback switches on `index`. Index 0 is the language ad and every other value is the onboarding ad. In the failure path it pushes null into `nativeLanguageAd` or `nativeOnBoardAd`. In the load path it pushes the received ad into the same slot. The store is reached by casting the application context to `FitnessApplication`, and each field is cast to `H_2` and updated through `i(...)`. The load override also takes a `b4.f_2` parameter. The base `NativeAdLoader` declares `onNativeAdLoaded(NativeAd)`, so that method does not match the base signature and `@Override` cannot hold. The store fields are declared as `MutableLiveData`, so the `H_2` casts point at a type the store no longer uses.

The fix is to take `NativeAd` in the override and to update the store with `MutableLiveData.setValue`. I am choosing `setValue` over `postValue` because it keeps the update synchronous, like the current direct call. That probably assumes the ads SDK delivers these callbacks on the main thread, and I should confirm that. If they arrive on a background thread, `setValue` would throw and `postValue` would be needed. The field casts become redundant once the fields are already `MutableLiveData`. I'll keep them for a minimal change. The raw type will give unchecked warnings, and observers will have to cast the value to `NativeAd` themselves.

Null stays the failure signal, which matches the store's own note that null means the load failed. Observers of both slots need a look to make sure they handle null and the `NativeAd` type. Sibling classes such as `ConsentInfoCallback` and `AdCheckTask` are moving to the same public types, so this one should follow. A test should pin down three things: index 0 writes only to the language slot, any other index writes only to the onboarding slot, and failure stores null. It should also check that calling `onNativeAdLoaded` through a `NativeAdLoader` reference reaches this override.